Three problems in resource switching. If the clipboard holds text with a lone percent sign next to a resource link, such as "100% eep-res://…", resuming the activity can crash instead of just ignoring the clip. In the change-resource dialog, pressing OK while the network is down can leave the loading spinner stuck. In the resource list's edit mode, ticking one entry and scrolling a long list can show ticks on rows that were never ticked. Unusable clipboard text should be skipped quietly, a failed check should close the spinner and keep the dialog open, and each tick should stay with its own entry.

When the activity resumes, it looks at the primary clip for a resource link and offers to switch. The clip text is probably URL-decoded first. A stray "%" that is not followed by two hex digits makes the decoder throw, and nothing catches it, so a harmless clip crashes the screen. The fix belongs in the clipboard parsing, which other files handle. In this test file I extend the existing clipboard test: after the case where no dialog appears, I put "100% eep-res://res.example:20081" on the clipboard, pause and resume, and assert there is still no dialog and no exception.

For ChangeResDialog, pressing OK starts a ban check over the network and shows a progress dialog. The success path already closes it, but the failure path probably never dismisses the spinner. I can simulate a dead network without a mock by pointing the http.proxyPort system property at 1 for the length of the check and restoring it in a finally block so later tests are unaffected. The test takes ShadowDialog.getLatestDialog() right after the click as the spinner. It waits until that spinner is no longer showing, then asserts the change dialog is still up so the user can retry. It also has to wait with idleUntil, because the request finishes on another thread.

The tick problem comes from RecyclerView reuse. The checked state is probably kept only on the CheckBox, or it is never reset in the bind, so a recycled row carries its old tick to a new entry. The real fix is to keep checked state per entry in the adapter and set it on every bind. The test adds 30 entries, enters edit mode with R.id.btn_edit, ticks row 0 through its layout_root, and scrolls to position 29. It lays out the view again and confirms position 0 has no view holder, so the row really was recycled. Then it asserts that no visible cb_check is checked.

For the test I need CheckBox and ShadowDialog imports. The clipboard and network cases should check that nothing goes wrong, not just that the normal path still works.